The hide animation in ViewStateObserver is started through a class named `a_2` with a method `i`. These names say nothing about what they do, so readers cannot tell how the animator starts. The call should name the battery-animation optimizer and its start action clearly, while keeping the animation's behaviour unchanged.

In the hide branch, the observer builds an ObjectAnimator. It moves rootView's translationY from 0 to measuredHeight over 200 ms and attaches a VisibilityUpdateListener1. It then hands the animator to `a_2.i(animator)` from the battery animation package rather than calling start() directly. The helper exists so that starts go through the performance layer, but its unclear name hides that at the call site. I am only changing the name. Replacing the call with a plain `animator.start()` would bypass whatever the helper does, so I keep the routing.

This file only needs its import and the single call updated to `AnimationOptimizer.start`. The class itself lives in the battery.animation package. I still need to check that it exposes a static `start(ObjectAnimator)` method that behaves like the old `i`, and look for other callers of `a_2`. A test should confirm that the hide state still starts the animator with the same duration and listener.